Most method names on the Platform interface don't describe what the methods do. Input handlers are called setOffset, setClip, setCursor, setFlags and setAlpha. Screen size queries are called getDepth and getCount. The call that shows a widget is setRoot, and resource loading is openResource. Implementations and callers are hard to read and easy to wire wrongly. Rename the methods so each one says what it really does, with no change in behaviour.

Platform is the surface the factories call through, and MIDPDevice implements it. Reading MIDPDevice shows what the methods actually do. openResource trims a locator and opens a connection. setRoot takes a widget and, based on the widget's depth, shows it on the game surface, as a form, or as a dialog. The int-pair setters and the single-int setters other than setColor are pointer and key events. getDepth and getCount are the screen height and width. I'm renaming them to load, loadDevice, pointerPressed/Released/Dragged, keyPressed/Released/Repeated, getHeight, getWidth, getScreen, getView, getCurrentWidget, handleCommand, mapKeyCode, hasPointerEvents and hasRepeatEvents. The decodeBytes parameter becomes length rather than offset. I'm keeping these names close to the event vocabulary I'm also giving Controller and DefaultController, so an event keeps one name along its whole path. A few names, such as setDepth and getInt, are still not very descriptive. I'll leave them for now rather than guess at their meaning.

This is a pure rename, so every implementer has to follow. MIDPDevice's methods carry @Override, which means any method I miss fails to compile, and that is useful. Other implementers and every call site still need a look. While I'm in MIDPDevice I'll also switch it to the related renamed types and accessors: AndroidCanvasView, getName, getPlatformServices and isMutable. Tests should confirm that behaviour is unchanged. load should still resolve a resource, loadDevice with a depth-5 widget should still show the dialog with its name as the title, and each pointer and key method should still reach the matching scene handler.